Saving media files still goes through stream helpers that are being phased out: the `streams.copyStream` extension and the `File.openEncryptedStream()` extension. Saving an encrypted attachment should use the same single stream-copy and decryption helpers as the rest of the support SDK. Mixed copy paths are hard to maintain and can drift in behaviour.

Today `MediaSaveUtils` copies decrypted content in two places. On the MediaStore path, it calls `outputStream.copyStream(file.openEncryptedStream())` inside a try that shows the `agentlist_error` message on failure. On the legacy-directory path, it calls `StreamCopier.copyToFile(file.openEncryptedStream(), destFilePath)`. Both rely on extension functions, and the `streams.copyStream` import pulls in a separate helper module. Elsewhere, `EncryptedFileUtils` is moving from `StreamCopier.instance.copyToStream` to calling `StreamCopier.copyToStream` directly. So I want these call sites on the same direct `StreamCopier` calls and on `EncryptedFileUtils.openEncryptedStream(file)`, and the stray import dropped.

Note that `copyToStream` takes the source first and the destination second, the reverse of the old receiver style, so the argument order needs care. Behaviour should stay the same, including the error message on failure. I still need to check for other users of the old extensions before they go. A test should confirm that a saved file's bytes match the decrypted source on both save paths.